When several requests go through the same RawResponseLoader before any of them finish, every response is handled with the response key and listener of the last request made. An earlier call's result can therefore be tagged with the wrong code or sent to the wrong listener. Each response should be handled with the key, listener and request description of the request it belongs to, however many requests overlap.

Right now request() writes responseKey and listener onto the loader's fields and passes the loader itself as the Volley success and error listener. Volley answers asynchronously, so by the time onResponse or onErrorResponse runs, those fields hold whatever the most recent request() call put there. The field comment even says "the latest call wins for all pending responses". The loader also has a requestDescription field that the handlers probably use for logging or error reporting. It needs to match the request too, but request() currently never sets it.

I don't want to rewrite onResponse and onErrorResponse to take their context as parameters. The ResponseListener contract and any subclasses probably read these fields, so that would touch far more than this file. Instead, request() captures the key, the listener and a description built from requestUrl plus params into final locals. It then hands MapRequest anonymous listeners that put those values back onto the fields and delegate to the existing handlers. That works because Volley delivers callbacks one at a time on the main thread, so restoring the fields and then handling the response can't interleave with another request's callback. Still, I should check that the queue really uses main-thread delivery. The fields are still set eagerly in request() for any code that reads them right away.

A test should fire two requests with different keys and listeners, then complete them in reverse order. Each listener should receive its own key, on both the success path and the error path.